The sign-in screen does not sign anyone in. Tapping the sign-in button just navigates to the login destination, so the email and password typed on this screen are ignored. What is wanted: tapping sign-in, while the button is enabled, signs the user in with the typed credentials and shows the progress indicator while that is happening. The signup link should keep working as it does now.

Today onReady wires signInButton to FragChange.reg(SignInFragmentDirections.actionSigninToLogin()), guarded by it.isEnabled. That is pure navigation, and the emailInput and passwordInput fields are never read. The class comment even says no authentication happens here. I want the button to start a coroutine on the fragment's lifecycleScope. It should first make binding.progressBar visible, then call SignInCoroutine with the two fields' text. I'll also launch SignInButtonCooldown as a child coroutine so it runs alongside the sign-in call instead of waiting for it, which probably keeps the button from being spammed. Using lifecycleScope ties the work to the fragment, so it is cancelled if the fragment is destroyed. The signup link keeps its navigation, and the isEnabled guard stays on both. I'll update the class doc to match.

There are open points. Empty fields are passed through as empty strings, unlike the signup form, which bails out early, so I should check how SignInCoroutine handles that. Whoever hides the progress bar again on failure and handles navigation after success still needs a look, since this fragment doesn't do either. The binding needs progressBar, emailInput and passwordInput exposed. A test should confirm that a click while enabled shows progress and passes the exact typed text, and that a disabled button does nothing.